The key handlers in SearchDialog compare key codes against raw numbers: 127 for deleting a bookmark, and two hex values for the search-box shortcuts that swap the pattern and toggle highlighting. The paging check also hardcodes 200 as the page size. Nobody can tell which keys these are without looking them up. Replace the literals with the named key constants and the model's page-size value so the intent is obvious and the code stays consistent, without changing behaviour.

Today the bookmark list deletes on keyReleased when keyCode equals 127 and the bookmark tab is selected. The search text field swaps the expression and re-runs the search on 0x1000010, and toggles highlighting in both lists on 0x1000015. The comment there only says "one key code" and "another", which shows how opaque the literals are. I take these to be SWT's DEL, F7 and F12 codes, so switching to SWT.DEL, SWT.F7 and SWT.F12 should keep the behaviour the same. I will check each value against the SWT constants before relying on that. I will also rewrite the comment to name F7 and F12 now that the code says so.

The paging condition is 200 - sel < START_OFFSET, and the comment explains 200 - 180 = 20. That 200 is the fetch size, so I am tying it to ViewerModel.MAXFETCHREC. I need to confirm that the constant is 200, or else accept that the threshold then follows whatever fetch size the model really uses, which is the point. I leave the comment's example numbers alone because they still illustrate the arithmetic.

SearchListCtrl gets the same kind of cleanup for its drawing inset, so this is part of a wider effort to remove magic numbers. A test should check that Delete removes a bookmark only on the bookmark tab, that F7 and F12 trigger their actions, and that the next page loads at the same selection row as before.